Two methods in AllEventsFragment, ManualTabReset and fetchChannelinfo, hold their station arrays in local variables with numbered, meaningless names. One is jsonObject111 and jsonArray111_Stations, the other is jsonArray10. In ManualTabReset the saved schedule's stations sit right next to the separate channel list (channelStations), so a reader can't easily tell which array a loop runs over or which one is being indexed. I want these locals named for what they hold, so the schedule-versus-channel logic can be read and reviewed safely. The behaviour must not change at all.

In ManualTabReset, when both EPG_data and EPG_Channel_data are present and non-empty, the code parses EPG_data into a JSONObject and takes its "Stations" array. It also parses EPG_Channel_data into channelStations. If the schedule stations are non-empty, it rebuilds jsonArray_Stations and jsonObject1 and copies EPG_data into Schedule_Json_Object on the activity. After that it loops j over the schedule stations' length, but reads channelStations at sartStationCount, guarded by sartStationCount < channelStations.length(). fetchChannelinfo builds a JSONArray from Schedule_Json_Object's "Stations" string and walks it to fill channelNames and channelNos. In both methods the numbered names hide which array is which, and that matters most in the loop where one array sets the bound and the other supplies the elements.

I'll rename by meaning and leave the structure alone. jsonObject111 becomes savedSchedule and jsonArray111_Stations becomes savedScheduleStations, since they come from the persisted EPG_data. jsonArray10 becomes scheduleStations, since it reads from the in-memory Schedule_Json_Object. The names follow the style of the existing channelStations, so the two sources read as a pair. I'm deliberately not changing control flow, such as the loop bound or the repeated re-parsing of the prefs strings. It's tempting to notice that EPG_Channel_data is parsed twice and EPG_data is re-parsed as well, but changing that would go beyond a naming cleanup.

Every use must be updated within each method's scope: the declaration, the length check, the for bound, and the getJSONObject call in fetchChannelinfo. These are locals, so nothing outside the two methods refers to them. The fields jsonArray_Stations, jsonObject1 and Schedule_Json_Object keep their names. I need to check that the new names don't shadow any field or other local in this class. A quick search for savedSchedule and scheduleStations should confirm that.

Because behaviour must stay identical, a test should pin down the current outputs. Given stored EPG_data and EPG_Channel_data, ManualTabReset should produce the same channelNos, sartStationCount progression and Schedule_Json_Object contents as before. Given a Schedule_Json_Object with stations, fetchChannelinfo should produce the same channelNames and channelNos. The empty-"Stations" path should also leave state exactly as it does today.